When the console runs /pausechat, the plugin refuses the command without saying anything, because only players can use it. The console should get the standard "Usage: /pausechat" reply, while players who use the command should not get that usage line.

Right now onCommand always returns false. Bukkit treats false as "show the usage string," but the tests expect the console's received list to stay empty after /pausechat. That expectation only holds as long as the harness quietly drops the usage reply. If I make the harness behave like Bukkit, a player who toggles pause would also get the usage line after the "Chat was paused by, Alex" broadcast. To avoid that, the handler should return sender instanceof Player. Players then get only the broadcast, and the console, which the handler skips, gets "Usage: /pausechat". Returning true everywhere would hide the console case. Returning false everywhere would spam the players who actually ran the command.

The plugins that share this pattern need the same fix, each picking the return value that fits its expected output. In the BX plugin's test, the console gets "[Usage: /BX]". For the pausechat test, I'll check that the console gets exactly "[Usage: /pausechat]", with no world effects. When Alex pauses, last(alex) should equal last(bob), which proves Alex's last message is the broadcast and not a usage line. The saved config should still show the toggle.